A tap on an inner match card opens that match, but the code reads as if it relayed a feed event and a card position change. The view, presenter and host callbacks should say plainly that a match click opens a match by its id, so readers and implementers aren't misled.

Today InnerMatchView's root click calls presenter.onFeedEvent with the parent card type. The presenter then calls view.navigateToPosition with the matchId, and the view forwards that to navigationHandler.onCardStateChanged. Every InnerMatchHost implementation I know of (team matches, competition matches, competition videos, popular matches, team videos) treats that integer as a match id and calls openMatch on its own handler. TeamMatchesView even names the parameter "position". So the names are the problem; the value passed is already a match id. I'll rename along the chain: onMatchClicked(parentCard) on the presenter contract, openMatch(matchId) on the contract view and on InnerMatchHost. I'll update each host and the comment about a null handler.

I'm choosing renames over adding a separate callback that would sit beside onCardStateChanged. Keeping both would leave the misleading one in use. Behaviour must stay identical. With a null navigationHandler, getParentCardType yields null and openMatch does nothing. With a null parent card, navigation still happens but analytics isn't tracked. Tests should pin both cases and check that the presenter passes its matchId unchanged to openMatch.